On the live class screen, when a course has started or ended but has no meeting ID, the screen keeps re-requesting the course info over and over instead of settling. Also, if parsing the course-info response throws something other than a JSON error, the pull-to-refresh spinner never stops. The screen should retry the course info at most once and always stop the spinner on failure.

Right now, after computing liveState from the course times, the code calls refreshCourseInfo() whenever the state is not "0" and course.getMeetingID() is null or blank. That request's response probably feeds back into the same state/button logic. If the server still returns no meeting ID, the condition holds again and it loops, hammering the server and flickering the UI. I'll add a one-shot boolean field in the activity, set it before calling refreshCourseInfo(), and check it in the condition. That is simpler than tracking retry counts or timers. A user's manual pull-to-refresh presumably takes a different path and stays unaffected. The flag is never reset in this change, so the automatic reload happens at most once for the life of the activity.

Separately, the response handler catches only JSONException. Any other runtime failure, such as a null field or a bad date, escapes the catch, and the swipeRefresh spinner keeps spinning. I'll widen the catch to Exception and stop the spinner there, the way the non-success branch already does. A test should pin down two things: a course with a blank meeting ID gets exactly one automatic reload, and a response that makes parsing throw stops the refresh spinner.